The chart data entries no longer hand out their amounts (base rate change percentage, index value, lock rate) as plain doubles. The multi-series and history charts must still plot these values correctly, with the same numbers on screen as before.

In MultiSeriesChart, each ZalreVikGtoChartData.Entry is read into a Double. That Double is getBaseRateChangePercentage() when showHigh is set, and getIndexValue() otherwise. It is then appended to seriesData against getCalculationTime(). HistoryChart does the same with getLockRate() against getDateTime(). The entry getters are probably changing to return a formatted or non-Double amount type, so these direct assignments stop working.

I could convert inline in each chart. Instead I'll route every value through the shared conversion in app.navigation.AmountFormatter, so the parsing rules for amounts live in one place. The showHigh branch keeps its logic; only the conversion is wrapped. I still need to check how that helper treats null or unparseable input, since a missing value must not crash the chart or plot a bogus zero. Other call sites of these getters will probably need the same treatment.

A test should feed entries with known amounts and confirm the appended values match, for both showHigh states, and cover a null amount.